This home-screen fragment cannot be built against the project's real dependencies. Its image-loader setup, Volley imports, request-manager import and log calls use names that don't match the libraries and packages the rest of the app now uses. Several sibling screens and helpers are being moved onto the same package layout at the same time. The fragment should compile against the standard image-loader and Volley APIs and the app's networking package. Its behaviour must not change: the same placeholder, empty and error images, the same caching and loading order, and the same logged messages.

Right now the fragment imports classes with names like c_2, d_2, e_2 and g from a com.a.a.b package. It builds its image options through a chain of calls such as aF, aG, aH, C, D and gH. What those names mean is unclear from this file alone. The drawable arguments and the comments next to them do tell me the intent: a stub image while loading, an empty-URI image and an error image, followed by two boolean flags. The configuration chain passes those options in and then sets a number, makes a no-argument call, sets a file-name generator and sets a LIFO ordering. Apart from that, Volley's Response and VolleyError come from com.lib.android.volley, RequestManager comes from com.melnoto.app, and logging goes through Logger.e.

The reason for the change is that the project is standardising on the public library packages. That means com.nostra13.universalimageloader for images, com.android.volley for networking and com.melnoto.network for RequestManager. The sibling screens and helpers are moving the same way. Logger is moving to a single logError method. The grid adapter, for example, goes from Logger.error to logError. If this fragment keeps the old names it will no longer link with the rest of the app.

I will rewrite initImageLoader against the real Universal Image Loader API and map each step in order. showImageOnLoading, showImageForEmptyUri and showImageOnFail take the three drawables, which is what the comments describe. The two true flags become cacheInMemory and cacheOnDisk. The configuration builder gets defaultDisplayImageOptions, threadPriority(3) and denyCacheImageMultipleSizesInMemory. It also gets diskCacheFileNameGenerator with an Md5FileNameGenerator and tasksProcessingOrder(QueueProcessingType.LIFO). The result goes to ImageLoader.getInstance().init(config). The commodity fragment is being given the same set of classes, including Md5FileNameGenerator, so keeping the two setups aligned makes sense. I considered keeping the short names behind a thin wrapper. I rejected that because it would keep an unclear naming layer alive while every other file drops it.

Some parts stay as they are. StringParamsRequest still comes from com.lib.android.volley.toolbox, and only Response and VolleyError move to com.android.volley. Because of that split, I need to check that StringParamsRequest's constructor accepts listener and error-listener types from com.android.volley. If it does not, the loaders in this fragment will fail to compile. BannerItem, Navigator and WebInfo keep their current imports. Every log call keeps its exact message text, and only the method name changes. The call sites in loadCarousel, the config handlers, the goods loaders, the winner text handler and checkThirdPartyLogin all move to logError.

There are a few edge cases. threadPriority(3) must keep that exact value, because Universal Image Loader clamps the priority, and silently changing it would alter scheduling. The LIFO order matters for a scrolling grid, because it decides which images load first. Other files that still call ImageLoader might expect init to have run here first. If they run before this fragment, the loader will not be initialised. I will leave that ordering alone, but it is worth checking. The Logger class has to provide logError across the project, and I will confirm that before relying on it.

For testing, I would first check that the fragment compiles against the new packages. Then I would run a check that, after initImageLoader, ImageLoader.getInstance().isInited() is true. The default display options should show the three drawables and have both caches turned on. I would also confirm on a device that the home screen still loads its carousel, scrolling text and hot goods. Finally, the log output should still show the same labelled messages.